The board-game controller no longer fits the play screen. It extends a generic signalling base and reports to listener methods the play activity does not implement. The activity now talks to it through the play-controller contract (setMessages, resetSession, onUserJoined) and expects callbacks such as onScoreUpdate. Separately, when a user-info signal arrives, the game info is handled with the info text passed where the sender's agora uid belongs. The controller should plug into the play screen, deliver every room, apply, cancel, confirm, start and result event through that screen's listener, and key incoming game info by the agora uid.

Today CytetiaGameController extends BaseSignalController. It calls listener methods like onCytetiaControllerChanged, onApplyResult, onCancelApplyResult, onConfirmBoardResult, onGameReady, onGameResult, onPlayerQueueUpdate and onStartResult. The play activity is being moved to the play-controller contract: it calls setMessages, resetSession and onUserJoined on gameClient and implements callbacks such as onScoreUpdate. So the controller has to extend CytetiaPlayController and talk to the listener that contract defines. Otherwise the two sides do not line up.

The approach is to change the parent class and re-point every listener call to the matching method on the play listener. I keep the guards and arguments as they are. The controller-uid event and the null-messages case go to setChatEnabled(true/false). Video state goes to onTimerTick, state changes to onScoreUpdate, volume to onWaitTimeout, room reset to onGameStart2, role change to onCountdown and the join result to setReconnecting. Room left goes to onGameEnd. Apply results go to onPushResult, cancel results to setControlsEnabled, and confirm results to onResultShown. Game ready goes to setConfirmVisible, game result to setLoading, queue updates to onPlayerCaught, and the start result to setBoardVisible. I could instead keep the old listener and add an adapter in the activity. But the activity already implements the play listener directly, and a second interface would just duplicate every method.

There is also a real bug in onUserInfo. It calls handleInstantGameInfo(info, info), so the first argument gets the payload instead of the sender's agoraUid. I pass agoraUid there. On the RTC side, instant messages to a specific account go through sendControlMessage rather than sendInstantMessage. For each pending message, joinRoom's loop calls queryUserStatus where it used to call sendMessage. Both names have to exist on the RTC service, and that still needs a look.

Behaviour around the calls must not drift. A null getMessages() still tells the listener there is no controller. An empty list still sends nothing and notifies no one. The cancel-apply timeout still leaves the state at WaitingBoard and reports only the failure. The confirm timeout still leaves ConfirmBoard and reports false with -1. The apply timeout still moves to Ended before reporting false with -1. The apply and queue-update paths still call onBoardStateChanged before their specific callback. A missing queue payload still reaches onPlayerCaught with a null player and index -1. A session-id mismatch on the start result still reports false, and only result 1 counts as a start. For the game result, only 1 maps to true. The confirm result passes true only when it is 0, along with the raw code. Empty serialized instant messages are still dropped before sending.

Elsewhere, the activity must actually implement every play-listener method I now call. The new reply beans (ApplyReplyBean, StartResultBean, OnBoardReplyBean) document the result conventions the handlers rely on: 0 for apply and confirm, 1 for start. Any other subclass or caller of the old listener methods probably needs the same renaming, and I should search for them.

Tests should drive each room callback and check that the mapped listener method fires with the same value. onUserInfo should reach handleInstantGameInfo with the agoraUid first. joinRoom with null messages should call setChatEnabled(false), and with an empty list it should call nothing. Timeouts should report without changing state where the comments say so. For the start result, a wrong session id should give setBoardVisible(false), and result 1 versus other values should map as described.